A few helper signatures in Common have misleading parameter names. controlViewsFrament takes a plain View but calls it `activity`, and the String overload of setToolBar calls its title `to`. Anyone reading the method or seeing IDE parameter hints is misled about what to pass. The names should say what each argument actually is, and behaviour should stay exactly as it is.

controlViewsFrament takes a View that is really the root of a fragment's layout, as its doc comment says. It looks up viewContainer, viewEmpty, viewNoInternet, viewError and viewLoading under that view. The parameter is still named `activity`, which suggests an Activity is expected. The String overload of setToolBar takes the toolbar title as `to`, a name that says nothing. I'll rename them to `root` and `title` and update every use inside the method bodies. In Java, callers pass arguments by position, so no call site needs to change. I'm not renaming the methods themselves, including the misspelled "Frament". That would touch every caller and is a separate change.

The logic stays the same. setToolBar still calls isEmpty on the string, so null still throws, as its doc comment says. An empty string still gives an empty title. AppLogger.log gets the same clean-up in its parameters, becoming (tag, msg); its body discards both. There's nothing new for a test to check. The existing behaviour just has to hold: the toolbar title is set from a non-empty string, and the container views are found under the root view passed in.